The job tests still swap the app's OpenCV helper classes for shadows. Because of this, the splice-screen test that applies the threshold-at-127 filter never runs the real OpenCV code. We want these tests to run the app's real OpenCV image code, so a picture is proven to come out pure black and white.

Right now SpliceFilterTest, like the error book, OCR, question photo and question search tests, lists ShadowOpenCvUtils and ShadowImageOpencvChangeUtils in its Robolectric @Config beside the printer radio shadow and ShadowGPUImage. While those two are registered, whatever the filter list's OpenCV entry (ImageFilterUtils type 3) does goes through the shadow's version of the image code and not the app's. So the test's claim that the picture becomes pure black and white is probably checked against a fake. I drop both shadows from every test class and keep only PrinterRadio.ShadowRadioDevice and ShadowGPUImage, plus the laid-out WebView shadow in QuestionSearchJobTest.

This only works if OpenCV's native code can actually load in the Robolectric JVM under NATIVE graphics mode. I still need to check where that loading happens, probably in the shared job support classes, and whether the shadow classes are now unused and can go. Tests that never touch OpenCV, such as ErrorBookRulesTest, lose nothing. The splice filter test should check the real output pixels: every pixel must be either black or white.